On the keepsake shop screen, tapping a keepsake thumbnail before the keepsake list has loaded (for example with no network) should select nothing and send no request. Submitting a filled-in form afterwards must not go through or close the screen, as if a keepsake had been chosen.

The thumbnails on BecomeAttachedToActivity, such as ba_shop1, are probably tied by position to the keepsake list that arrives from the server. The click handler most likely reads that list without checking that it has loaded. Offline the list stays empty, so a tap either throws or leaves a selection pointing at nothing. The form can then be submitted for a keepsake that does not exist. I want the tap to do nothing until its keepsake is actually present, and submit to keep refusing while nothing is selected.

I'd put the guard in the tap handler: look up the keepsake at that position and return early if it is missing. Disabling the thumbnails until the load finishes is the other option, but it needs more state, and it still misses a list shorter than the number of thumbnails. The other thumbnails probably need the same check.

The test turns the network off and taps ba_shop1. It fills the name, the address (through pickAddress) and the phone, so the only thing missing is a real keepsake. It then submits and asserts the activity is not finishing.